The stop-user page's load-data step takes its reactive state as nullable Refs, and its total comes wrapped in an extra holder. It does not fit how the page's setup creates that state, so the page cannot be wired up cleanly. Loading should take the non-null Refs the setup already has.

Right now GenPagesCommonWarnStopPageStopUserSetupLoadData declares staffExpType, currentPage, stopNum, loadType and dataList as Refs of nullable types. It declares total as a kotlin.jvm.internal.Ref.ObjectRef holding a Ref<StopUserTotal?>. The setup creates these values as non-null: ref("1"), ref(StopUserTotal()), ref<Number>(0), and currentPage, loadType and dataList come from useLoadingState. The related handlers, such as the container slot and SetupHelpers, already take Ref<String>, Ref<Number> and Ref<UTSArray<StopUserItem>>, so this constructor is the one place that does not match. An extra ObjectRef around total adds a layer of mutability that nothing needs. The Ref is already the reactive holder, so assigning total.value is enough.

I'm tightening the parameter types, not adding casts or null checks at call sites. Every value has a non-null initial value, so null is not a real state to handle. The body probably still uses null-safe access or unwrapping that now has to go, and I still need to check that. A test should load the page with staffExpType set to 1, 2 and 3. It should check that total, stopNum and dataList fill in, and that paging advances currentPage.